The recording parser writes to RecordingInfo fields named id, userId and reported. Other code, such as the playback listener that builds an audio URL from info.aid and info.ownerId, expects the fields rid, ownerId and reports. Until the parser and the model agree on these names, the code will not compile, and parsed recordings cannot be played or shown correctly.

In parseRecording, the JSON keys "id", "userid" and "reported" are read into recordingInfo.id, recordingInfo.userId and recordingInfo.reported. The click listener that plays a recording already builds the sound URL from info.aid and info.ownerId. So RecordingInfo probably now exposes ownerId, along with rid and reports, and the parser still uses the old names. The fix is to assign to the new field names and leave the JSON keys and defaults alone: 0L for the id, "" for the user id, and 0 for reported. The server payload has not changed, only the model's naming.

I could add aliases or keep both names on the model, but that duplicates state and invites drift. Renaming the assignments is the smaller and clearer change. Other readers of id, userId or reported on RecordingInfo still need a look so they compile against the new names. A test should feed a JSON object with id, userid and reported and check that rid, ownerId and reports carry those values. It should also check that missing keys fall back to the existing defaults.